When you jump with the fast scroller to a letter section, the section indicator shows the previous letter: the first row of a section counts as belonging to the section before it. The first row of each section should count as part of its own section.

The adapter's getSectionForPosition walks alphaIndexes and stops at the first start where songListIndex <= start. A position equal to a section's start therefore reports the section before it, and the comment even documents this. With starts 0, 5 and 9, position 5 gives 0, though 5 begins section 1, so the comment is wrong to call it 1 "also". Round-tripping getPositionForSection(n) back through getSectionForPosition then yields n-1, so the fast scroller label lags by one. The fix is a strict < comparison, which makes a section's first row map to that section. The comment should then read "at or before". Position 0 and an empty list should still give 0.

I'll add a test that casts the list adapter to SectionIndexer and checks that getSectionForPosition(getPositionForSection(1)) returns 1. With four sample albums, that should probably give a second section. The fragment's null checks on vb after fade animations are separate housekeeping.